The setter names in SettingsInjector for MusicPanelController don't match the fields they fill or the types they take. For example, setPreviewContext sets cameraApiController, and setSettingsModule sets settingController. These mismatches make the injection code misleading. Rename the setters so each one names what it sets, and update every caller.

Each static setter in SettingsInjector assigns one field on MusicPanelController. The names don't line up with those fields. setPreviewContext takes an ICameraApiController and assigns cameraApiController. setPanelController assigns filterPanelController. setSettingsModule takes a SettingView and assigns settingController. setCameraTypeSelector assigns cameraTypeController. setSidebarController assigns sideBarController, and even its capitalisation differs from the field. Anyone reading the injectMusicPanel methods has to open the injector to learn what each call wires.

The fix is to rename each setter after its target field, with the camel case matched exactly, e.g. setSideBarController. The bodies and parameter types stay the same. I'm choosing to rename the setters rather than the fields, because MusicPanelController's fields are probably referenced in more places. Every caller then has to switch to the new names. That includes injectMusicPanel here and injectMusicPanelController in PreviewComponentImpl. Other generated components probably call these setters too, so I still need to search the project for them. The compiler will catch any caller I miss. The test that matters is a build plus a check that each provider's value lands in the right MusicPanelController field.